The web-page parameter object that screens fill in before opening the in-app browser uses inconsistent, prefixed field names (webUrl, webTitle, isShare). The fields should be renamed to clear, uniform names. Every caller, including the home screen's banner and event entries, must keep opening the same pages with the same titles and share settings.

Right now the home pager builds a WebParams in two places before calling ActivityNavigator.startActivity with WebViewActivity. The banner action sets type 1, webUrl to the action's linkUrl, webTitle to the title, and isShare to false. The event entry sets an empty webTitle, type 1, and webUrl from AppConstants.getEventUrl(). WebParams is being redefined with the fields title, url and showShare, plus html, message, request and isNews. So these assignments have to move to the new names, or the code stops compiling. Values and the type stay exactly as they are. I am only renaming, not adding an adapter or keeping the old fields as aliases. Aliases would keep two names for the same data.

The same rename is needed in the health information pager. WebViewActivity also reads these fields, and it needs a look so it uses url, title and showShare too. Anything else that still uses webUrl, webTitle or isShare has to be found as well. WebParams is Serializable, so whatever is passed through intents has to agree with the new shape. A test should check that opening the banner and the event page still passes the same URL and title, and that sharing stays off for the banner.